Coroutines launched on the default dispatcher go through the project's own `Dispatchers2.DEFAULT` rather than the standard kotlinx.coroutines default dispatcher. The quicksnap reply sender, and the other launch sites like it, should run on the library's standard default dispatcher so dispatching stays consistent across the codebase.

In `QuicksnapReplyAction`, the quicksnap reply block is built as `MsysQuicksnapReplySender$sendQuicksnapReply$1` and passed to `CoroutineLauncher2.launch` with `LazyMode.DEFAULT_MODE`, the sender's scope, and `Dispatchers2.DEFAULT`. The comment says it is meant to run on the default dispatcher, so the library's `Dispatchers.getDefault()` is the natural source. I'm swapping the one argument and importing `kotlinx.coroutines.Dispatchers`. The mode, block and scope stay exactly as they are.

I'm not keeping `Dispatchers2` as a thin alias. Other launch sites make the same swap: `AIBotEmbodimentTriggersPlugin`, `WiredMetaWearable`, `HatchSuspendTask`, `TaskCoroutine2`, `EbOneTapOtcActivity`, and `StateCollectorLambda`. In `StateCollectorLambda`, `launchSuspend` also changes its return type to `CoroutineDispatcher`, so its callers probably need a look. `CoroutineLauncher2.launch` must accept the library dispatcher type, which still needs checking. A test should confirm the reply block still runs in the given scope on the default dispatcher.